Opening the friends and invite, friend detail or rewards history screens, or the payment method list and detail screens, from settings does not work today. The app's navigation host has no destinations registered for them. Users need these settings sections to open normally.

The root entry provider in AppNavContent already calls onSubscriptionProfileGraph, onRiaGraph and onAccountProfileGraph, plus the recurring-investment and institution graphs. Nothing registers FriendsAndInviteRoute, FriendDetailRoute or RewardsHistoryRoute. The payment method routes, PaymentMethodListRoute and PaymentMethodDetailRoute, are probably unregistered too. Navigating to any of these keys therefore finds no entry. The settings graph file is gaining onFriendsAndRewardsGraph and onPaymentMethodGraph extension functions on EntryProviderScope<NavKey>, each taking only the navigator. I add their imports and call them right after onAccountProfileGraph. That keeps them grouped with the other settings graphs.

I could fold these entries into onAccountProfileGraph, but that function already carries many account-related routes and a resultEventBus dependency. Separate functions keep the feature groups apart and match the existing one-call-per-graph style. Neither new graph needs resultEventBus, so I pass only navigator. A test should navigate to each of the five routes and confirm the right screen renders. It should also check that no route key is registered twice across the graphs.